A few log and error messages in MainActivity are built with explicit StringBuilder chains, so simple text like "Saved bitmap to gallery" is hard to read at a glance. These should read as plain string concatenation, with the output text unchanged, so the code is easier to maintain.

Three spots build strings by hand with new StringBuilder(...).append(...).toString(). Two are the Log.i and Log.e calls after saving a bitmap to the gallery, which append the uri or the exception. The third is errorMessage, which joins the status code string from CommonStatusCodes.getStatusCodeString with ": " and apiException.getMessage(). Plain + concatenation gives the same text, because StringBuilder.append(Object) and string concatenation both turn an object into its String.valueOf form. So a null message or uri still appears as "null". Concatenation is also what javac itself compiles into a StringBuilder chain or an equivalent, so behaviour does not change.

I am leaving the String.valueOf(e) fallback and the try-with-resources block as they are. Nothing else in the file has to change for this. A test that is worth having calls errorMessage with an ApiException whose message is null, and asserts the output is the status string followed by ": null". A second case passes a non-ApiException and checks the output is still String.valueOf(e).